Periodic timers do not track the window that started them correctly. They should stop once that window closes. Listeners currently receive the wrong start, stop and cancel notifications, and rescheduling should follow the task's current delay. Timers need reliable lifecycle behaviour.

When a task is created, the scheduler takes the window from WDAppelContexte.getContexte().getCurrentWindow() and casts it to WindowHandle before passing it to PeriodicTask. I am moving ScheduledTask and PeriodicTask to hold a WDFenetre, because runCallback checks whether the window is still open and cancels the task if not. Keeping the cast would leave the scheduler handing over a type the constructor no longer accepts. So I take the window directly from WDContexte.getMaFenetre(), which needs no cast, and I drop the two old imports.

While I am in these classes I also fix the listener calls, which are currently swapped. cancel should fire onCancel, start should fire onStart, and stop should fire onStop. Reposting should use currentDelay, not initialDelay. I still need to check what getMaFenetre returns when no window is active. If it returns null, the window check in runCallback is skipped and the task simply runs without a window guard. Tests should cover three things: a task is cancelled after its window closes, each listener callback matches its action, and reposting uses the current delay.